Mob spawn and despawn rules, and the region names, compare MapAreas.getArea results against bare numbers 0, 1 and 2. Readers have to remember which number means which area, and this is error-prone. These checks should refer to the areas by their named meaning, with no change in behaviour.

EntityModMage allows spawning only in a green biome where the map area is not 0. Its update tick gives "Skilled Mage" stats for area 1 and "Archmage" stats for area 2. Ogre, spider, zombie, human and the region-name lookup in MapRegions compare against the same literals. A comment in MapRegions already explains that 1 and 2 are AREA_MID and AREA_HIGH, so MapAreas probably already defines named constants, and AREA_START probably stands for 0. I still need to confirm that in MapAreas. For the switch statements, each case label must be a compile-time constant, so these fields have to be static final ints with constant initializers. An enum or a getter would not work as a case label without reworking the switch.

I swap each literal for the matching constant in every caller and leave every comparison operator as it is. The mage keeps != for AREA_START, the ogre keeps == and != for AREA_HIGH, and the zombie keeps != for AREA_MID. The MapRegions comment that maps the numbers to names becomes redundant, so I trim it. A test should check that the spawn checks and the chosen name and stats for each area 0, 1 and 2 match the current outcomes.